The donation success screen refers to its Lottie animation through a call named `d()`, which says nothing about what it does. Its router comes from the old `navigation.DestinationRouter` package. The screen should start its animation through the real Lottie API and use the post-purchase routing, so the code reads clearly and links against the current modules.

Right now DonationSuccessActivity starts the animation in two places, and both call `d()` on the LottieAnimationView. One is a Handler posted on the main looper with a 400 ms delay. The other runs right after the navigator click action is set up. `d()` is an unclear name, and the calls need to be `playAnimation()`, the public Lottie method. That is the same rename the notification explanation screen and DottedAnimationResultHandler are getting. The call sites and the 400 ms delay stay as they are, so the behaviour should not change.

The router import also needs to move to `routing.PostPurchaseNavigation`. Aliasing it as DestinationRouter lets the existing references in this file compile without touching them. Rewriting every use would widen the change for no gain. Other activities use the same alias, so it stays consistent. It still needs a look whether PostPurchaseNavigation offers everything this file calls on DestinationRouter. A test should pin down that the animation plays both right after setup and again once the delayed post fires.